Several methods on the GameClientView interface have parameters with meaningless names such as b, b1, b2, f, string and s. Some names are also wrong: in loadBufferedImage the boolean reads as "warn", findGame's arguments read as a game id and a log name, and sendPlayerLog's argument reads as a formatted message. Implementers cannot tell what these parameters mean without digging through callers. The interface should document intent through accurate parameter names, with no change in behaviour.

Today the interface declares methods like reportError(String, Throwable, boolean f), removePlayer(PlayerBasic, boolean b), handlePlayerMessage(Message, boolean b1, boolean b2) and countChatSpam(boolean b, boolean b2). The names say nothing about what the flags control, so anyone implementing or calling the interface has to guess. A few names are actively misleading. setOption's value is called selectedForegroundColour, which probably reflects a single call site and not the general contract. loadBufferedImage's flag is called warn, and findGame's arguments are called gameId and logName. From what the implementations and callers do, I read these as: an abortive error, an override on player removal, initiated and ping for player messages, opaque for image loading, gameClass and roomName for findGame, spamming and swearing for chat spam, and key, value, text and log for the option, info and log methods.

Renaming parameters in a Java interface is source- and binary-compatible. Parameter names are not part of the method signature, so no implementer or caller has to change. I still need to check that the implementing classes really use these meanings, especially opaque versus warn and the order of spamming and swearing, so the interface does not get new wrong names. Implementations may keep their own names, but aligning them would help. No behaviour changes, so a clean compile and the existing tests are enough.